The commodity detail introduction fragment can crash when a network response comes back after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Late responses should be ignored quietly, without a crash.

Both callbacks in the fragment use getActivity() without checking it. onResultWithData parses data into goodsList and then adds images to the container, which probably needs a Context. onResult2 calls getActivity().runOnUiThread to show the server message as a toast. When the fragment is detached before the request finishes, getActivity() returns null, so onResult2 throws a NullPointerException. The image-building path can probably fail the same way.

I'm adding a null check on getActivity() at the start of each path. In onResultWithData I fold it into the existing non-empty check, so a detached fragment skips parsing and adds no images, the same as it already does for empty data. In onResult2 I return early before posting the toast. Cancelling the request on detach would be cleaner, but it depends on the request API, and guarding the callbacks is the smaller fix. A test should deliver both callbacks after the fragment is detached and check that nothing crashes and no toast is shown.